The application class `DictApplication` now lives in `app.core`. Its shared-preferences accessor is reached under two different names, `preferences` and `prefsInstance`. Callers such as the app-update notice dialog still import it from `app.resolver.config` and use the old names. That leaves the codebase inconsistent and likely stops it compiling once the old location goes away. Every caller should reach the application and its preferences through one package and one accessor name.

In this dialog, `dismiss()` closes the dialog and fires `mCloseCallback`. It then reads a string set from `DictApplication.preferences`, copies it into a fresh `HashSet`, adds the notice's `uuid`, and writes that set back along with the current time in milliseconds. Elsewhere the same store is reached as `preferences` in some places and `prefsInstance` in others, all through `app.resolver.config.DictApplication`. The application class is moving to `app.core`, and I am settling on one accessor, `prefs`. So this file needs its import repointed and its three preference calls renamed. Keys, defaults and the copy-then-add logic stay exactly as they are.

I could leave deprecated aliases on `DictApplication` for a while. I'd rather update every caller directly, including the ones that used `prefsInstance`. Aliases would keep the split naming alive, which is the thing I'm fixing. There are further callers beyond the ones I've listed, so I still need to search the whole project for `app.resolver.config.DictApplication`, `.preferences` and `prefsInstance`. Other classes such as `AppUtils` stay in `app.resolver.config`. The main thing to pin down is behaviour: dismissing a notice should still add its uuid to the stored set and record a timestamp under the same key.